Several data binding classes identify their layout variables by hard-coded integers (194, 230, 193, 409, 307 and others) in setVariable and notifyPropertyChanged. Those numbers break silently as soon as the generated variable ids shift. Then setVariable falls through to the "return false" default, and property-change listeners hear the wrong id. The bindings should refer to variables by their generated symbolic ids so they stay correct across rebuilds.

In the popup binding, setVariable switches on raw literals. 194 goes to setBadgeCount, 230 to setListener and 193 to setVisible, and any other id returns false. setVisible and setListener then call notifyPropertyChanged with 193 and 230. Nothing ties these numbers to the BR class that data binding generates, so adding or renaming any variable in the project can move the ids. When that happens, bindings quietly stop accepting values and observers get the wrong notifications. I am replacing each literal with the matching BR constant: followedData for the badge count, holder for the listener, followed for visibility. I am keeping the existing routing rather than renaming variables, because layouts and callers probably already pass these names. The switch needs compile-time constants, so I have to confirm that BR fields are final in this module. The comment above the switch still lists the numbers and needs a look. The badge-count setter's own notify call also needs checking.

The same fix applies to the other binding classes, which use data, presenter, itemData, p, view and fragment. Each of them needs the BR import. A test should check three things. setVariable with each BR id returns true and updates the right field. An unknown id returns false. A registered callback receives the BR id when visibility or the listener changes.